The notification-building code in PlayerService is hard to read. The show-notification flag is written as a double negative. The play, next and previous button intents are held in variables named pi0, pi1 and pi2. The intent that opens MainActivity when the notification body is tapped is named deleteIntent, which suggests it handles dismissal. Future maintainers are likely to misread what each piece does. Please clean this up so the names and the flag say what they mean. Notification behaviour must not change: same buttons, same broadcasts, same tap-to-open action.

Right now PlayerService sets showNotification to !false, which evaluates to true but reads like a leftover toggle. When it builds the notification, it creates three broadcast PendingIntents, for play, next and previous. Each comes from an Intent carrying playerAction, with extraKey set to requestPlay, requestNext or requestPrevious, and each request code matches its extra. These are bound to R.id.play, R.id.next and R.id.prev on contentView. The PendingIntents are called pi0, pi1 and pi2. The Intent aimed at MainActivity is called deleteIntent, although it feeds setContentIntent. The nearby comment says plainly that tapping the body opens MainActivity. So the name contradicts both the comment and how it is used. The confusion matters because Android has a separate delete-intent concept for swipe dismissal.

The fix is renaming only. I'll write the flag as a plain true. The three PendingIntents get names that match the Intents they wrap: playPendingIntent, nextPendingIntent and previousPendingIntent. The MainActivity intent becomes mainIntent, and resultPendingIntent keeps its current name. I considered pulling the three near-identical button blocks into a helper that takes a request code and a view id. That would touch more than the readability problem calls for. It would also make it easier to mix up a request code and a view id by accident. For now, clear local names are the smaller and safer step.

Behaviour has to stay identical. The request codes, flags (FLAG_UPDATE_CURRENT for the buttons, 0 for the activity intent), view ids and builder chain all remain as they are. Request codes are the main edge case. Each broadcast PendingIntent relies on its own distinct request code so FLAG_UPDATE_CURRENT doesn't merge them, so I must not swap any while renaming. All the renamed identifiers are locals, so nothing outside this method should be affected. Still, I'll check that showNotification is used the same way wherever it is read.

A test, if one exists or gets added, should check what the notification does rather than how it's built. Each button's broadcast should carry its matching extra value under extraKey. The content intent should resolve to MainActivity. The notification should still be ongoing, with the same small icon and ticker text.